In HubDatabaseHelper, the card-generation loop and setGift create local variables that are each used only once, right on the next line. This makes the code longer with no gain in readability. Inline these single-use locals so the methods read more directly. Behaviour must stay exactly the same.

In the loop that builds ten Card objects, each card gets a random source index stored in position and a random reward index stored in moneyIndex. Each index is read once, to pick from sources and from iconNumber. In setGift, start holds System.currentTimeMillis() only to be passed to setStartTime. None of these locals is reused, logged or checked, so they add lines without adding meaning. I will inline each expression at its single use.

The order of evaluation stays the same. The source index is still drawn before setStatus and setRewardType, and the reward index is still drawn after them. The timestamp is still taken before the DAO update. A new Random per call is kept as it is, since changing that is out of scope. No other file references these locals. Existing behaviour tests, if any, should pass unchanged. A test could check that setGift sets a startTime between timestamps taken before and after the call.